The date and time picker listeners set and read Calendar fields through bare numbers such as 1, 2, 5, 11 and 12. Readers have to look up what each number means. The code should name the fields directly, so the date-then-time chaining is clear to review and harder to get wrong.

In DateChainListener.onDateSet, the chosen year, month and day are written into the shared calendar with calendar.set(1, …), set(2, …) and set(5, …). It then opens a TimePickerDialog seeded with calendar.get(11) and calendar.get(12). Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so behaviour is correct today. It just isn't readable. I'll swap each literal for its named constant, which compiles to the same value and changes nothing at runtime. The month stays zero-based as the picker delivers it. Using HOUR_OF_DAY rather than HOUR matters here, because the dialog is built with a 24-hour source value even though it shows a 12-hour clock.

The same literals appear in DateSetListener, DateTimeResultListener and TimeSetListener, so I'll convert those too for consistency. The comment that explains the field numbers in TimeSetListener can then shrink to its remaining point. The dialog theme id 2131951921 stays as it is. A test should confirm the calendar ends up with the picked date and time, unchanged from before.